The serializer for video broadcast resume info does not plug into Jackson's standard serializer contract. Its entry point has an unclear name and takes an unclear provider type, so Jackson cannot call it as a normal serializer. It should work with the stock Jackson API.

VideoBroadcastResumeInfoSerializer extends Jackson's JsonSerializer. Its overridden method is named A07 and takes a provider of type X._8fJ, alongside the bean and a JsonGenerator. Jackson dispatches through serialize(Object, JsonGenerator, SerializerProvider). A method with a different name and parameter type does not satisfy that contract, so Jackson never reaches this code through normal dispatch. The fix is to rename the method to serialize and type the third parameter as com.fasterxml.jackson.databind.SerializerProvider. The _8fJ import then goes away. I keep the body as it is, since the scope here is the signature only.

I could keep _8fJ as a bridge type, but that leaves the class tied to an unclear type for no benefit. Using the real Jackson type is simpler. Sibling serializers registered through SerializerRegistry probably share the same A07/_8fJ shape and need the same rename, which I still need to check. Any direct callers of A07 also need a look.

A test should confirm the method is a real override of JsonSerializer.serialize. It should also confirm that invoking it with a mocked JsonGenerator calls writeStartObject and then writeEndObject, in that order.